The dispatch and retry code casts its owners and targets to misleading types. The object that holds the event store, scheduler, event source and dropped-event counter is cast as EncodedPayload, and the one that schedules pending transport contexts is cast as PasswordResetRequest. Readers can't tell what these callbacks act on. The types and local names should say what the objects really are, with behaviour unchanged.

In MultiDispatcher, case 2 takes its target as EncodedPayload just to reach its store. The default case casts the target to PasswordResetRequest, opens a transaction on its store's database, gathers TransportContexts and passes each to its scheduler with attempt 1. The names don't match what the code uses those objects for. I'm renaming the types rather than adding comments, because the same owner object is also read in ResponseCallback and RetryTask. There it supplies store, droppedCounter, eventSource, context, scheduler and send, which is clearly an uploader, and the scheduling target is a work initializer.

The renamed types have to expose store, scheduler and the other fields under the same names. Every reference to the old types has to move together, including RetryTask's constructor and its DeferredRetry call, so none is left naming the old type, which would not compile. The transaction and scheduling order stays as it is. A test should run the default branch against a store holding contexts and check that each one is scheduled with attempt 1 and false. It should also check that a failing query schedules nothing.